The protobuf-lite message classes in this package are hard to read and maintain because they build on base types and call methods with opaque names like by0, qx0, gb0, g, q, f, l and k. Anyone reading ProviderMessage, or the key factories that use these messages, has to guess what each call does. I want these classes written against the standard protobuf-lite vocabulary, so that registering the default instance, parsing, building and the dynamic dispatch method all read as what they are. Behavior must not change.

ProviderMessage extends by0<ProviderMessage, rj0> and implements gb0. Its static block calls by0.g to register the default instance, parseFrom hands off to by0.q with a qx0 registry, newBuilder casts the result of DEFAULT_INSTANCE.l() to rj0, and the override k(int, Object, Object) returns by0.f(...) for message info when i - 1 is 2. From how they are used, these are probably GeneratedMessageLite and its registerDefaultInstance, parseFrom, createBuilder, dynamicMethod and newMessageInfo, with qx0 as ExtensionRegistryLite and gb0 as MessageLiteOrBuilder. The companion messages (KeyDataWithParams, VersionedKeyValue) and the key factories, which take MessageLite and call ExtensionRegistryLite.getEmptyRegistry(), are moving to the same names, so this class has to follow or it won't compile against the renamed base.

I'm keeping the change to names only. The body of dynamicMethod keeps its exact branch layout: byte 1 for i2 == 0, the message-info call with the {""} object array and empty info string for i2 == 2, and a new ProviderMessage for i2 == 3. I'm not rewriting it as a switch, because that adds risk with no gain. The explicit (rj0) cast in newBuilder goes away because createBuilder should return the builder's generic type. I still need to check that the renamed base declares it that way, and that parseFrom is typed to return the message generically too, since parseFrom already returns the result of by0.q without a cast. rj0 and wj0 stay as they are for now. I'm also leaving providerInfo and setProvider alone.

Nothing at runtime should change. A test should parse a serialized provider message through parseFrom with the empty registry, build one through newBuilder, and check that round-tripping and getDefaultInstance give equal results to before. It should also check that dynamicMethod returns (byte) 1 for the initialization query.